The mini-game screen no longer builds against the app's current helper classes. It still points at the old utility package names for device ID, preferences and logging. It also relies on a token-expired event that nothing in the app handles, and on a message helper it cannot reach.

Two things should work from inside a mini game. When the game reports an expired token, the player should be signed out to the login screen, the same way as elsewhere in the app. When a game request fails, a short toast in the app's usual style should say so.

Right now the activity imports DeviceUtil, PrefUtil, LogUtil, ApiClient and WebViewLoader from a `util` package. The rest of the app has moved to `utils`, with DeviceUtils, PreferenceHelper, LogUtils, ApiClient and WebViewLoader. MallCoinFragment and the new ExchangeStarDialog already import from `com.evnerex.wawaji_android.utils`, so this screen is the odd one out. I'm moving the imports and call sites to the new names without changing what the bridge returns. getDevid still returns the device ID, and getToken still reads the "token" preference. enableSound and enableBGM still treat a stored "false" as off, and the tall-screen check still logs its numbers and compares the ratio against 1.85. The only change in that check is that the log call becomes LogUtils.logInfo.

tokenExpire currently posts a TokenExpiredEvent on EventBus. That class is leaving with the old packages, and I don't want to add a new event type plus a subscriber just for this one bridge call. The app's usual answer to an expired token is to sign out to the login screen, and MainActivity.logout does that. So tokenExpire will call logout directly. Before relying on it, I need to check that logout is static and takes no arguments, because I plan to pass it as a method reference.

Threading is the main edge case. Methods marked @JavascriptInterface are called on the WebView's bridge thread, not the main thread. Starting an activity or finishing screens from that thread is risky, and creating a Toast there fails without a Looper. So tokenExpire wraps the logout in runOnUiThread. The message helper does the same: a private showMessage that shows a CustomToast with Toast.LENGTH_SHORT on the UI thread. I'm using CustomToast rather than a plain Toast because that is what ExchangeStarDialog and MallCoinFragment use, so the message matches the rest of the app. requestErr already calls showMessage with "网络请求失败", so that call stays as it is. I should check whether BaseActivity declares a showMessage with the same signature. If it does, a private one here would not compile, and I would use the inherited one instead.

Other parts need checking as well. Other callers of showMessage in this activity should now resolve to the new helper. StarRefreshEvent and ExchangeStarDialog stay in use, since the star shop still posts the refresh when an exchange succeeds. Any leftover reference to the old `util` package or to TokenExpiredEvent elsewhere in the project will need the same move.

For tests, I want to pin down three things. First, calling tokenExpire from the game page ends on the login screen without a crash, even though the call comes from the bridge thread. Second, requestErr shows the toast instead of throwing a Looper error. Third, getToken, getDevid, enableSound and enableBGM return the same values as before for the same stored preferences.